On the material stock screen, a filter search that matches nothing shows the empty notice, but the total-stock figure at the top still shows the earlier figure instead of zero. The total should always match the list it sits above. A stale number misleads anyone checking stock.

On open, MaterialStockActivity shows "总计库存：120" in sumAmount for the seeded materialStock grid. When I open the filter from select, type "铜扣" into et_name and press search, the list comes back empty and tv_empty becomes visible. The total probably only gets rewritten when rows arrive, or when the response carries a sum, so an empty result leaves the old figure in place. I still need to check how the activity computes the total. The fix belongs wherever the empty branch is handled. The total should reset to 0 there, rather than being worked out only inside the non-empty path. That way every search result ends up with a total that matches what is listed.

The test should pin down three things. It checks the starting text "总计库存：120". It checks that tv_empty is visible after the no-match search. It checks that the text then reads exactly "总计库存：0". That proves both that the search ran and that the total follows the list.